Tapping the dropdown on one promo row sometimes does nothing visible, or needs two taps to expand, after another row has been toggled. Whether a tap expands or collapses a row should depend only on that row's own state, not on the other rows.

Right now PromoToggleListener.onClick decides between expanding and collapsing by reading promoAdapter.expanded. That is a single flag for the whole adapter, so its value reflects whichever row was last toggled or bound. If I expand row A and then tap row B, B sees expanded as true and tries to collapse. It sets its short text and the plain arrow, which changes nothing on screen, so the user has to tap again. The listener already holds a reference to the row's view, the item and shortText. Per-row state belongs in the listener too, so I am giving it its own boolean field, expanded, which starts false and is flipped in onClick.

The flag is only correct if each bind creates a fresh listener and resets the row to the short text with the plain arrow. That also covers recycled views. I still need to check the binding code in PromoAdapter for this. Once nothing reads the adapter-wide expanded field, I can probably remove it and its assignments there. A test should expand one row, tap a second row, and confirm the second row expands on the first tap. It should then tap the first row again and confirm it collapses.